Selecting a case archive for the supervision plan does the wrong thing today. Picking an archive tries to upload it to a supervision, and uploading to a supervision tries to add a plan instead. The two actions need to be wired the right way round, so that users can both plan a case and then upload it to a chosen supervision.

Right now `requestArchive(arcId)` posts to `supvArchiveUploadUrl` under the `ARCHIVE` request id, and its doc says it uploads the archive to the supervision it was planned for. `requestSupvArchives(supvId, start)` posts `supv_id` and `start` to `supvArchivePlanAddUrl` under `PLAN`. The callers need the opposite. The new presenter calls `requestArchive` when an archive is picked for the plan, and it calls `requestSupvArchives(supvId, arcId)` to upload. On a `PLAN` reply it reloads the plan, and on an `ARCHIVE` reply it reports upload success. So I swap the endpoints and request ids between the two functions rather than renaming them, which keeps the existing call sites. `requestArchive` sends `arc_id` to the plan-add URL under `PLAN`. `requestSupvArchives` takes an `arcId` instead of `start` and sends `supv_id` and `arc_id` to the upload URL under `ARCHIVE`.

Because the third parameter's meaning changes, every caller of `requestSupvArchives` needs a look. `ArchiveContract.loadSupvArchives(supvId, start)` still says "start" and probably needs the same rename. Tests should check two things. Planning archives through `requestArchive` makes them appear in the paged plan list. Uploading with a supervision id and archive id fires the upload-success path.